The Vendor model can only be built from the current vendor-list format or from explicit values, so vendors from the older vendor list (with purposeIds, legIntPurposeIds, featureIds and deletedDate) cannot be loaded. The ability to read them is wanted, including the localized vendor name when a translated list is supplied, and whether a vendor has left the list, so older consent data can be displayed and checked.

Today Vendor has a JSON constructor whose doc says every key it reads is required: a missing key or a non-integer array element throws. It also has a constructor that takes explicit values. Older vendor-list entries use different keys and may carry a deletedDate, which Vendor has no field for. I want a second JSON constructor taking the entry plus an optional JSONArray of localized entries. It resolves the name through Purpose.localized, falling back to the entry's own "name". Purpose and Feature are gaining the same two-argument form, so the pattern stays consistent. Reusing the strict constructor would fail on the older keys, which is why I add a separate one rather than changing it.

The older entries are less uniform, so this constructor is lenient. policyUrl uses optString. The three id arrays go through a small ids helper that turns an absent array into an empty list, though a non-integer element still throws from getInt. id and the fallback name remain required. For deletedDate, I store null when the key is missing or holds JSON null, and the string otherwise. I need the explicit isNull check because optString would otherwise return the text "null". A test should cover several cases. A localized match should override the name, and a missing match should keep the original. Missing arrays should give empty lists. An explicit null deletedDate should stay null, and a present one should be kept.